In the service settings screen, once a descriptor row earlier in the list is removed, changing the format spinner on a later descriptor row edits the wrong descriptor, or one whose position no longer exists. Each row's format spinner should always update the descriptor it belongs to, no matter how many rows have been added or removed before it.

Right now both places that build a descriptor row record `d_idx`, which is `temp_desc_array.size() - 1` at the time the row is built. The spinner's `onItemSelected` later passes that fixed index to `onCpfSelected`. The index is only correct while the list stays the same. Removing an earlier row shifts every later descriptor down by one. A later row's listener then points at its neighbour, or past the end of the list if it was the last row. So the fault is that the listener holds a position when it should hold the descriptor's identity.

I'll have each listener keep the `CharDescData` instance itself (`d_desc = t_desc`) and look up `temp_desc_array.indexOf(d_desc)` each time the spinner changes. That keeps `onCpfSelected`'s index-based signature as it is. The alternative is renumbering every listener after each removal, which means more bookkeeping and is easy to get wrong.

Edge cases. `indexOf` uses `equals`, so if `CharDescData` overrides it, two equal descriptors could resolve to the first one. That needs a look. If the descriptor was already removed, `indexOf` returns -1, so I need to check how `onCpfSelected` handles -1. Both build sites need the same change.

A test should add three descriptor rows, remove the first, then change the spinner on the last row. It should confirm the last descriptor's value changes and the middle one stays untouched.